The conversion reward screens are moving to the shared ConversionRewardType, which also has a PACK value. The coin/magnet reward screen and its item view need to work with that type. Packs must never be shown or flown as icons there, because they have their own popup.

The reward fragment builds a fly icon for each reward type in a `when`. Today it only covers coins and magnets. Once it takes the shared ConversionRewardType, PACK becomes a third case, and an exhaustive `when` will not compile without it. RewardItemView has the same issue. I won't map PACK to some fallback drawable, because that would hide a routing mistake. Packs are routed to ConversionPackFragment, so reaching this screen with one is a bug, and throwing IllegalArgumentException with the type key makes that obvious. A short comment will explain why.

The top bar's coin icon now sits inside `coinsLayout`, so the fly target becomes `topBar.coinsLayout.icon`. The parent fragment compares the "reward_type" argument against ConversionRewardType, so the serialized value must be that enum. Tests should check that coins and magnets still pick the right drawables and that PACK throws.